Many view holders and fragments still cast the result of findViewById, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with the target type inferred and behaviour unchanged.

In ConversationViewHolder, the avatar, receiver, last-message and time-ago fields are each assigned through an explicit cast on itemView.findViewById. The container lookup just above them already has no cast. That shows the compile setup infers the return type from the field being assigned, so the casts do nothing except add clutter and warnings. I drop the casts and keep everything else as it is: the same ids, the same fields, the same order. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at assignment. It would just happen in the inferred cast instead of an explicit one.

The same pattern appears in BaseRecyclerAdapter's RefreshViewHolder, DocsAdapter, DialingCodeAdapter2, CarouselAdapter, ProfessionalAdapter, RoomSelectionAdapter, TagFilterAdapter, RefreshableListFragment and ProfileDialogFragment, so I clean those up together. No behaviour changes. A successful build, with the existing list screens still binding their views, is enough to check it.